In CourseVideoFragment, the seek bar progress calculation uses the terse locals `cp` and `tp`. Their meaning is not obvious without reading the comment. Rename them so the code explains itself, with the comment updated to match. Behaviour must stay exactly the same.

The progress update turns `elapsed` and `videoView.getDuration()` into whole seconds by integer division by 1000. It then sets `progress` to current*100/total, but only when the total is greater than zero, and passes the result to `seekBar.setProgress`. The comment already spells out the intent: 45 s of 180 s gives 25, and a duration under one second leaves progress at 0. The names `cp` and `tp` don't carry that meaning, and the comment refers to `tp` by name. I'll rename them to `currentSeconds` and `totalSeconds` and update the comment's reference so it still matches.

This is a pure rename. The casts, the division by 1000, the `> 0` guard and the multiply-before-divide order all stay as they are, so rounding and the zero-duration case don't change. I'm not changing the arithmetic in this step.

The locals are scoped to this method, so nothing else needs to change. A test, if one is added, should check that 45000 ms of 180000 ms gives 25, and that a duration under 1000 ms gives 0.